When the HopWallet SSO endpoint returns cookies but no URL, or a URL with no host, the app crashes with an error instead of carrying on. The response should be accepted without error, with cookies skipped and the wallet page still opening as before.

Today `onRequestSuccess` loops over `content.sso?.cookiesList` and calls `cookieManager.setCookie(Uri.parse(content.url).host, ...)` for each cookie. If `content.url` is null, `Uri.parse` is handed null and probably throws. If the URL has no host, `setCookie` gets a null host. Either way an answer with cookies and no URL makes this path fail rather than being handled. The listener part already copes with this: the existing comment says a missing URL is passed on as an empty string, not skipped.

My fix is to parse `content.url ?: ""` and call `setCookie` only when the host is not null. With no site to scope the cookies to, none are set, and the KDoc should say so. `flush` and the listener call stay as they are. `MyHopSsoApiManager` has the same `setCookie` pattern and needs the same guard. A test should answer `get_hopwallet_sso_url` with cookies and the URL removed. It should then check that the wallet screen still opens with an empty URL and that nothing crashes.